CustomResultToast, the toast that shows an icon and a message for success or error results, is built on the project's own BaseToast wrapper. It should behave as a standard Android toast, so it can be shown and configured like any platform toast without depending on that wrapper.

Right now CustomResultToast extends toast.BaseToast. It inflates R.layout.toast_simple_result through ApplicationHolder.application.value, looks up the TextView with id textView, centers itself with setGravity, and sets the content text and the prefix drawable (SUCCESS or ERROR). I want it to extend android.widget.Toast directly, so I swap the import and the supertype. Setting the custom view and duration probably lives in the constructor area, and that will need a look once Toast is the parent. BaseToast may have supplied its own constructor or helpers, so the super call and any other callers of BaseToast features still need checking.

Whatever the parent, findViewById is called on the inflated toastView and hands back a platform type that can be null. The existing comment already warns that the layout must hold a TextView with id textView or setting the text fails. So I assert non-null with !! and fail loudly at that point, rather than adding a silent safe-call that would leave an empty toast. A test should build the toast with each icon and check that the text and compound drawable end up on that TextView.